MainActivity has accumulated small readability problems that make it harder to maintain. The binary-lookup loop hardcodes its bound instead of following the directory list. A local is misspelled ("acttion"), and the dialog listener has a throwaway name ("test"). There are redundant casts on view lookups. The web view is looked up a second time just to change one setting. I want these cleaned up so the code reads clearly and stays correct if the directory list changes. The app's behaviour must stay exactly as it is: the same dialogs, the same web view settings, and the same intent handling.

The directory scan fills `directories` up to index 7 and then loops with `i < 8`. It builds each path with an explicit `StringBuilder` and stops at the first existing file. If the array is sized to match, the hardcoded 8 works today. But it silently goes wrong if someone adds or removes an entry. Bounding the loop by `directories.length` ties it to the data. I should confirm the array is really allocated with eight slots, because otherwise this changes which entries are checked. Plain string concatenation compiles to the same thing and is easier to read, and the `file.exists()` check and `break` stay as they are.

In the intent handler the extra "command" is read into `acttion`. Renaming it to `command` matches the key it comes from. The rename has to cover every later use of the variable in the method, so I need to look past the lines I'm editing before I commit to it. The `OnClickListener` named `test` calls `moveTaskToBack(true)` and `finish()`. `exitListener` says what it does, and the `setPositiveButton("확인", …)` call that uses it has to follow the rename.

The casts on `findViewById` for the `TextView` and in `bindWebView` are redundant, because the generic signature infers the type, so I'm dropping them. In the web view setup, a second `findViewById(R.id.webview)` is stored in `wv` only to call `setSaveFormData(false)`. `bindWebView` assigns `webView` from the same id, so this is the same view, and using `webView` directly removes the duplicate lookup. This only holds if `bindWebView` has already run before the settings code executes. The surrounding settings code already calls `webView.getSettings()`, which suggests it has, but I'll check the call order.

None of this should change behaviour. I'd want a test to pin down three things. The web view should end up with form-data saving disabled, JavaScript enabled, and zoom supported. The intent handler should still read the "command", "type" and "data" extras. The root-check dialog's positive button should still move the task to the back and finish the activity.